In Add_Question_Activity, the fields that hold the chosen category, subject, state and year are named spinner_select_category123, spinner_select_sub123, spinner_select_state123 and spinner_select_year123. These names look almost the same as the Spinner widgets they are read from (spinner_select_category and so on). Only a trailing "123" tells them apart. That makes the submit code easy to misread and easy to break by editing the wrong one. The fields should get plain names that say they hold the selected value. Behaviour must stay exactly the same.

Right now the submit handler first resets four String fields to empty. It then copies each spinner's selected item into its field, but only when that item is not the placeholder ("Select Category", "Select Subject", "Select State", "Select Year"). These values go to Add_Question along with the mobile number and the text inputs. The problem is only with the names. Apart from the "123" suffix, each field is named the same as its widget, so a line like spinner_select_category123 = spinner_select_category.getSelectedItem().toString() takes effort to read. Most mix-ups would not compile, because the widgets are Spinners and the fields are Strings, but neither name clearly says which is which.

I'm renaming the fields to select_category, select_sub, select_state and select_year. I could have kept a spinner_ prefix, or added a suffix like _value. Dropping the prefix keeps them short, and it matches the select_answer field already declared next to them, which holds a selection the same way. I'm leaving the widget names alone, since they may be referenced from layout bindings or other code I'd have to check.

Every use of the fields has to change: the declarations, the reset block, the four guarded assignments, and the arguments passed to Add_Question in the dialog's click handler. The reset has to stay ahead of the reads so an earlier choice is still cleared. The placeholder comparisons must keep the same strings, and the argument order to Add_Question must stay category, subject, state, year. I don't expect anything outside this activity to use these fields, but before the rename I'll search the project to confirm that. The same cleanup is happening elsewhere in the project, for example FILE_URL_URL becoming JOB_FILE_URL and passs becoming pass. Those renames are independent of this one, apart from their callers.

No behaviour changes, so a test only needs to confirm that nothing moved. With every spinner on its placeholder, all four values sent to Add_Question should be empty. With real selections, the exact item strings should be sent in the right order. And after a submit with selections followed by one back on placeholders, the earlier values should no longer be sent.